Across the fragments, view visibility is set with raw integers: 0 means visible and 8 means gone. Readers have to remember those meanings or depend on comments spelling them out. In the past-order screen, bottomVisibility is set to a bare 0 in several places. We want every visibility assignment to say plainly which state it sets, so the intent is obvious and mistakes like swapping a value become easier to spot. Runtime behaviour must not change.

In PastOrderFragment, bottomVisibility is set to the literal 0 in four places. These are the refresh observer when orders come back non-empty, the refresh handler, onResume, and the search text watcher. Android defines 0 as View.VISIBLE, so I can use the named constant and the value stays identical. The same pattern runs through FaqAnswerFragment, FaqListFragment and CartFragment, which mix 0 and 8 for VISIBLE and GONE. In several places comments exist only to decode those numbers. Switching to View.VISIBLE and View.GONE lets me drop those explanatory comments or trim them to the part that still says something. One example is CartFragment's note that the donation block is kept invisible rather than gone.

I'm keeping the LiveData and setter signatures as integers rather than moving to an enum or a boolean. That would mean changing the view models and the data-binding layouts too, which is a much larger change for no behavioural gain. The one thing to check per file is that android.view.View is imported. PastOrderFragment probably already imports it, since it calls hideKeyboard on a view, but I should confirm. I also need to map each 8 to GONE and not INVISIBLE (4), and each 0 to VISIBLE. Since the substituted constants are compile-time equal to the old literals, existing tests should pass untouched. Any test on this would mainly pin that bottomVisibility reads View.VISIBLE after onResume and after a refresh.